When updating a space's customizations fails, the local state is supposed to roll back to what it was before. That does not happen if the space had no customizations to begin with. The new, failed customizations stay in the user's home-space cache, the space-details cache and the current space. A failed update should always restore the previous state, including "no customizations", so the UI does not show changes the server never accepted.

Each of the three optimistic-update sites registers a rollback only inside a safe-call chain ending in `customizationDetails?.also`. When the captured `customizationDetails` is null, the `also` block never runs and nothing is added to `rollbacks`. The caches are still overwritten with the new customizations afterwards, so a failed request leaves them in place. For the home-space and space-details caches I still need `it` to be non-null, because the rollback lambdas call `requireNotNull(it)`. So I gate on `if (it != null)` and then call `also` unconditionally on `it.customizationDetails`. The null value is then captured and restored like any other value.

For `currentSpace` I drop only the last safe call. The block then runs even when the captured value is null. The rollback already goes through `currentSpace.value?.let`, so a null current space at rollback time is tolerated. I should confirm that the copy targets accept a nullable `customizationDetails`, which seems likely given the existing safe calls. A test should start from a space with no customizations, make the remote update fail, and check that all three locations return to null customizations. Another test should check that the path with existing customizations still restores the old values.